Each presenter, such as the one behind comment replies, repeats the same anonymous subscriber that forwards a response's data or error message to a RateCallback. The copies have drifted: some check for a null callback and some don't. I want one shared behaviour so new endpoints stay consistent.

Today ReplyPresenter.reply subscribes to reportApi.report with an anonymous BaseSubscriber<BaseResponse>. It calls callback.onSuccess(null) on success and callback.onError(msg) on error, and it guards both calls against a null callback. CancelRatePresenter and CommentListPresenter do the same thing, though CommentListPresenter forwards response.data instead of null. LoginPresenter and AuthManager do it without the null guard. BuyPresenter already factors it into a private request helper. So the logic is the same everywhere, but copied by hand and slightly different in each place. I want one reusable subscriber that wraps a RateCallback and that every presenter hands to addSubscription. BuyPresenter's helper suggests moving a request method into BaseRepository instead. A subscriber object fits the existing addSubscription signature and leaves the base class alone, so it can still go anywhere a subscriber is accepted.

There are edge cases. Because some call sites checked for null, the shared subscriber should tolerate a null callback. Reply and cancel use raw types and used to pass null explicitly, so they will probably now receive response.data instead, which is likely null for these endpoints but still needs a look. Tests should pin down that data is forwarded on success, the message is forwarded on error, and a null callback does not throw.